The wallet-to-bank transfer screen still sets up its toolbar through unclear short-named calls and an unclear action bar type, and it imports the amount input filter from a package other screens no longer use. The screen should use the standard AppCompat toolbar and up-navigation API. Its "Please select a bank" message should use the same alert style as the other migrated screens, so the code stays readable and consistent.

Today the activity passes the toolbar to `u(toolbar)`, gets a `d.a.c.a_2` back from `q()` and calls `m(true)` on it. From what the call does, that is probably the home-as-up setting, but the names are unclear. Sibling activities such as SavedRegistrationActivity and CalculateServiceChargesActivity are moving the same block to `setSupportActionBar`, `getSupportActionBar` with `androidx.appcompat.app.ActionBar`, and `setDisplayHomeAsUpEnabled(true)`. I'll do the same here rather than wrap the unclear calls. I keep the null check on the action bar, because the support action bar can be absent.

`AmountInputFilter` now comes from `app.util.format`, next to `AmountFormatter`, so only its import changes. In the validation chain (bank, account, confirmation, match, amount, first failure returns), the missing-bank branch switches from `showAlert` to `showAlertWithConfirm`, matching the other screens. I still need to check whether the remaining `showAlert` calls further down in this file should follow.

A test should check three things: the up arrow appears, tapping submit with no bank selected shows the alert and stops, and the amount field still filters input.